The varargs parameter of onProgressUpdate in AsyncMove is called `paramovement`, which reads like a typo and hides what the value means. It should have a clear name that matches the doc comment about movement toward zero or toward -menu_winWidth. Behavior must not change.

Right now onProgressUpdate takes `Integer... paramovement`. It passes that array to super. It reads the first element as a step and adds it to the rightMargin of news_rightlayout. A positive step clamps the margin at 0 with Math.min. Any other step clamps it at -menu_winWidth with Math.max. The odd name makes the method harder to follow. The doc comment already talks about the movement being positive or negative, so `movement` is the obvious name.

This is purely a rename of a local parameter inside one method. The comparison, the clamping bounds, the super call and setLayoutParams all stay exactly as they are. Since parameter names are not part of the override signature, callers of publishProgress and the AsyncTask contract are unaffected. Nothing else needs to change. The existing margin behavior at both clamps is still worth a quick check. I'd confirm it with a compile and a quick run of the slide animation.